NBT type checks across the mod use bare numbers such as 3, 5, 8, 9 and 10 for tag types. Readers have to memorize or look up what each number means, and the code leans on a lone comment to explain one of them. The checks should state the tag type by name so intent is clear and mistakes are easier to spot.

In Comment.deserializeFromItemStack, the compound check calls func_150297_b("comment", 10). Nothing near the call says that 10 means a compound tag. The same magic numbers appear throughout the mod: 9 for lists, 8 for strings, 3 for ints, 5 for floats, 6 for doubles. TileEntityComment even carries a comment explaining that 10 is the compound type. Forge already ships named values in Constants.NBT, so I'll use TAG_COMPOUND here and import net.minecraftforge.common.util.Constants. Those constants are compile-time ints with the same values, so the check behaves exactly as before. I'd rather reuse the shipped table than define a private constants class that could drift.

The work has to cover every file that passes a raw type id: the snapshot handler, PlayerStats, CapabilityPlayerStats, PlayerSnapshot, HungerItemUtils, the tile entity, and the Tavern test. The existing tests should keep passing. TavernTest's string check switching to TAG_STRING should still assert false.